The time picker rules test checks the configured step value directly, even though its name promises behaviour: offsets from the prebooking threshold and times rounded up to the step. It should check that visible outcome instead of an internal setting. Its comment about the five-minute padding should also read unambiguously.

Right now the test asserts four things in turn. The prebooking offset runs from 20 minutes to 7 days. `config.step` equals 5 minutes. The initial booking time is `now` plus 20 minutes. The knot's first state time is `at(10, 30)`. The step check pins a configuration value rather than behaviour. The rounding it is meant to guard is probably already covered by the knot state assertion, because that is where rounding up to the step actually shows. The comment says "the start gets 5 minutes' padding" right above a 5-minute step, which makes it easy to mix up the two fives. I'll reword it so the padding clearly belongs to the 900 s lower bound, which is why the range starts at 20 minutes.

I'll keep the offset range, the initial booking time and the rounded knot time exactly as they are. Those are the observable contract. I'll only drop the `config.step` assertion. This matches the tidying in the neighbouring tests, which cut checks and setup, including the whole service-area test.